In ImageCanvas, the rendering hints are requested with a bare `1`, and `addImage` copies `x` into a redundant local before using it. Both make the code harder to read. Readers should see the screen rendering mode named outright, and image placement should stay exactly as it is now.

Right now the constructor asks GraphicsRenderingHints.getDefault() for hints with the literal 1. That only works if 1 happens to match one of the class's modes. I'm fairly sure SCREEN is the mode meant here, but I still need to check that GraphicsRenderingHints.SCREEN exists and equals 1. If it doesn't, naming it would quietly change which hints the graphics gets. In addImage, imageX is simply a copy of x that feeds the AffineTransform's translation. Passing x in directly gives the same transform. The y handling is untouched: toImageY(y + height) still maps the top edge.

This is a cleanup, so no output should change. Any test that already renders through ImageCanvas should still pass. A useful check would draw an image at a known x and y and confirm it lands at the same pixel offset as before. I also want to search for other places that pass a bare 1 to getRenderingHints so they can use the same name.